When a received mail is opened in the detail screen, any scripts inside the mail's HTML body run in the page. The page can also reach local files and open new windows. A mail's body should display as static content, with images still loading.

The WebView that EmailDetailActivity builds for the mail body turns on JavaScript, file access and automatic window opening from script. A sender's markup therefore executes as soon as the detail opens. It can probably also call whatever bridge the page exposes, since a body script calling email.onContentHeight would then run. Images, zoom controls and the cache mode are fine and stay as they are. So I only switch those three settings to false where they are configured. I prefer that to trying to strip script tags from the HTML, which is fragile.

I still need to check whether the app itself relies on injected JavaScript to measure content height or size the container. If it does, that sizing needs another route once script is off. The test sends a mail whose body carries a script. It then opens it as the recipient and asserts that none of the three settings is enabled on the detail's WebView.